The splash screen prefetches home data but stores the whole raw response under the funny-list cache slot, so the home feed never finds a warm cache on first open. The prefetched feed should land where the home feed reads its cache, in the shape it expects.

Right now `requestHomeData` calls `homeApi.getFunnyList(10, 1)` and, in `cacheResponse`, saves the entire response string under `CacheDataType.FUNNY_LIST` with an empty token. On failure nothing is cached. The home feed reads its cache from the `HOME_FEED` type. So the splash prefetch is probably wasted. It is keyed wrong. It also stores the full envelope rather than the payload, which the feed probably expects to be just the `result` part.

I'll parse the response with `JSONObject` and store `optString("result")` under `HOME_FEED`, keeping the empty token. That moves the parsing here instead of into the reader. `optString` yields an empty string when `result` is missing, so a body without `result` still caches an empty value. Malformed JSON throws, and `cacheResponse` already declares `throws Exception`. I still need to check that `HOME_FEED` exists in `CacheDataType` and that the feed's cache reader uses an empty token. A test should confirm that a successful response caches exactly the `result` string under `HOME_FEED`, and that a failure caches nothing.